Two problems in segment parsing. First, the "fill without both min and max" error keys off whether the fill parameter was written rather than whether fill is actually on. Second, when a PRG file is too short to contain its two address bytes, the input stream is left open. The fill check should reflect the segment's real fill state, and the stream should always be released.

The check for fill without a closed range currently tests parameters.exist(param_fill). That only means the parameter was present. It says nothing about whether the segment ended up with fill enabled, so a fill that is present but set false can still trigger the error. The segment already holds the resolved value, so I'll ask segment.getFillMinMax() instead. The error still points at the name range of param_fill. That is fine, because fill can probably only be on when that parameter is there, but it is worth a look. A test should cover fill given as false with only min set, which must produce no error, and fill true with only max set, which must still produce the error and turn fill off.

In the PRG reading path, when addressRead is below 2 we add an error and return null. That early exit never closes inputStream. I'll close it right before adding the error, inside a try/catch that ignores failures, so a close problem can't hide the "too short" error. A try-with-resources or finally would be neater. But I don't know how the stream is used later in the method, so I'll keep this change local. A test should read a file of zero or one byte and confirm the error message and the null return.